Schedule event links parse as empty or wrong. The link model reads "url", "label" and "target" keys, but event details send "title", "url" and a boolean "external". Links need parsing so each event link gets its title, address and external flag.

Today the link model binds "url", "label" and "target", all as strings. The event details answer carries a link's title, url and external flag instead, so the title never arrives, the label is empty and the string target cannot hold a flag. I keep the field names url, label and target, because the result mapper being rewritten alongside reads them by those names. I bind their keys in the order of ScheduleEvent.EventLink's constructor: "title", "url", "external". target becomes a boolean. Renaming the fields to match their keys would be clearer, but it would mean changing every reader.

The instructor and event models get the same realignment, so the mapper has to stay in step with all three. A missing "external" parses as false because the field is a primitive. A test should parse a link with all three keys and check that url holds the title, label holds the address and target is true. It should also check that a link without "external" leaves target false.